The readme menu under Find does not work yet. Tapping it should open a readme page that shows the menu's slides above its list of articles. Tapping a row should open that article and keep the row marked as read for that menu. Opening the page again within five minutes should show the saved page without going back to the server. A failed load should show the failed state with a retry, and pull‑to‑refresh should finish cleanly. Right now the readme page cannot be used from the app, so this menu type is dead.

`ReadmeFragment` already has the loading, caching and binding flow. The result handler shows the empty state when both the list and the slides are empty, and otherwise binds the data. On failure it rebinds a cached `readme` if one exists, and if not it shows an error. It then ends the pull refresh and resets the five‑minute window that `loadLocal` uses. The flow is fine. The problem is that the fragment calls names that do not match the shared pieces it sits on. It uses `showContent`/`showError` on `LoadingView`, `onFailedRetry` on its failed‑click listener, `onRefreshComplete` on the pull‑to‑refresh view and `setData` on the slide view. It overrides `onSlideItemClick` and imports `ListActionListener` from `app.listeners`. I should still check each of these against the real classes. The likely fix is to change the calls to `stopLoading`, `showFailed`, `onFailedClick`, `onPullDownRefreshComplete` and `bindData`, to implement `onListItemClick`, and to import `ListActionListener` from `events`. I will not add shims in the library to fit the fragment.

The rest of the fragment stays as it is. The click handler's position still indexes the slide list, and it still assumes `getLists()` is non‑null once `getSlides()` is. For the page to be reachable at all, the menu routing must create this fragment for the readme app id and pass it the menu id. The page also needs its entity and a row adapter that stores read ids per menu.

A Robolectric test against the stub server should open the menu from Find and wait for the list to hold three rows, with the expected first title and two slides. It should then tap a row and check two things: the detail intent carries that article's id, and the id is saved under "readme_readid_list_" plus the menu id. A second test should cover reopening within five minutes without the server.